The helper that computes folder sizes and the one that formats byte counts for display are both named CoroutineHelper, though neither has anything to do with coroutines. The name misleads readers and hides what the code does. Size utilities should have names that describe their purpose.

Right now CacheInfoMapper resolves each package's cache directory under dataDir and gets its size from CoroutineHelper.folderSize. The UI side formats byte counts through a separate CoroutineHelper in the com.common.util.text.format package, using formatSize. The problem is only the naming. Both helpers deal with file sizes, and nothing in the call sites involves coroutines, so the name is misleading. I'm renaming rather than moving the logic, so the risk stays low: the sizing and formatting behaviour should stay exactly as it is.

In this file, the size comes from FileSizes.folderSize, and the mapping to PackageCacheInfo stays the same. The formatting helper becomes SizeFormatter, which means every activity and provider that calls formatSize needs its import and calls updated. There are probably other references in files I haven't checked yet, so I'll search for any leftover CoroutineHelper use. A test should confirm that folderSize returns the same totals as before for a known directory, including a cache directory that doesn't exist.